The ask-a-question test only covers an owner with one pet, so the pet picker on the ask screen is never exercised. Nothing checks that choosing a different pet from the popup list updates the pet field on screen, or that the submitted question is filed under that pet and not the one the screen opened with. A question filed under the wrong pet misleads the vet. I want the test to cover an owner with two pets who switches pets before asking.

Today the test registers only "旺财", opens the ask screen for that pet, fills in the question, picks the nutrition category and a photo, then checks that the stored task has baby_name "旺财". That check would still pass if the pet picker did nothing, because the pet comes from the screen's starting state. So I add a second pet, "豆豆", before opening the screen. Then I tap ask_pickvet_v, find popone_lv in the latest popup window, and click the row at position 1. I expect ask_pickvet_et to read "豆豆", and the stored task's baby_name assertion changes to "豆豆".

The list should hold 3 entries for two pets. The extra one is probably an "add pet" row or similar; that still needs a look. I assert the count so that a missing or duplicated pet shows up. I assume position 1 is "豆豆" from the order the pets are added, and the text assertion right after the click catches it if that order is wrong. The test now reads the latest popup's content view twice, once for the pet list and once for the category popup's pop_camera item. So I move that lookup into a small static popup() helper instead of repeating the shadowOf(...).getLatestPopupWindow().getContentView() chain.

In AskFragment, a background thread waits until a pet is chosen and text is entered before it enables submit. It spins in a while loop that re-reads ask_pickvet_et and ask_et with no pause at all. Now that the test changes the pet mid-flow, I want that wait to be gentler. I give it a 100 ms sleep per check and have it return if interrupted, so the thread stops instead of spinning forever.